The Robolectric job tests each carry their own copy of the same helpers: start the app, wait out the splash, sign in from 我的 through an entry that asks for the login, grab the latest popup or dialog, and find or tap a view by its text. The copies have drifted apart. Some check that the login screen really is the login screen and some don't. Fixing one leaves the others behind. The member tests should use one shared set of these steps with the other job tests, so the sign-in and popup handling behave the same everywhere and live in one place.

MemberJobsTest's signedIn(phone) does the whole sign-in by hand. It launches, waits 3100 ms, follows to MainActivity, taps 我的 and then 我的会员, follows to the login activity, types the phone and the 123456 password, taps btn_login and asserts the login activity is finishing. It then stores and returns main. The class also keeps a handful of static view helpers. popup() takes the latest PopupWindow from the application shadow and returns its content view. dialog() returns the latest ShadowDialog's decor view. find() walks visible views for a TextView whose text equals the string. tapIn() finds that view, climbs to the nearest clickable ancestor and taps it. ShoppingJobsTest and EarningsJobsTest have near-identical sign-in copies. One checks instanceof LoginActivity and the other doesn't. EarningsJobsTest also owns back() and close(). The root problem is duplication that has already drifted.

I'm moving these into AppHost, which every job test already depends on. main() covers the launch-and-splash part. signIn(phone, entry) takes the 我的 entry as a parameter, because the member tests enter through 我的会员 and the shopping and earnings tests through 登录/注册. It throws an AssertionError if the followed activity isn't a LoginActivity, or if the login screen isn't finishing after the tap. That's slightly stricter than the member copy today, which never checked the activity type. Strictness is what I want here: a wrong screen should fail right away, not at a missing view id. back, close, drain, shown, showing and frames move over too, so the other test classes can drop their private versions.

I could have left the helpers local and made one test class depend on another, for example by calling EarningsJobsTest's methods. But that ties unrelated test classes together, and these helpers already drive the whole app the way AppHost does. The member copy of signedIn also stays a thin wrapper. It still assigns signedInMain, which other tests in the class read, so I keep that as a one-line assignment-and-return instead of inlining it at every call site.

One edge case is whether signIn should call back(main) itself. The earnings copy did and the member copy didn't. I'm having AppHost.signIn return main still covered and document that, so callers that need onResume to run again call back explicitly. For MemberJobsTest this keeps today's behaviour. The other edge case is tapping inside a popup. tapIn climbed to the clickable parent before tapping. I'm replacing tapIn(popup(), "微信") and tapIn(popup(), "朋友圈") with AppHost.tap(AppHost.popup(), text), which relies on AppHost's text-based tap doing the same climb. That still needs a look, because a share row whose label isn't itself clickable would otherwise silently do nothing.

After that, MemberJobsTest no longer needs shadowOf, ViewGroup, PopupWindow, RuntimeEnvironment or ShadowDialog imports. Its lot searches switch to AppHost.find, and the bid and publish popups and the wheels dialog come from AppHost.popup() and AppHost.dialog(). In ShoppingJobsTest, texts, backTo and frames move to the AppHost versions, and its unused Looper, Instrumentation and LoginActivity imports go. EarningsJobsTest loses its own signIn, back and close. Further files may call these helpers too and should switch over the same way.

No new test is needed. The existing member tests cover the refactor as long as they still pass with the same assertions: the balance drops by 199 after buying a card, the share toast says 分享未完成, the 1200 bid succeeds, and the 600 bid is refused as too low. Those runs are what confirm the shared sign-in and popup helpers behave as the local copies did.